In the brand store and market menus, the cart total is kept in binary floating point. After items are added and then taken out again, the total drifts by tiny fractions. It can end up just below the minimum order price, or slightly off from zero, even though it should land exactly there. Then the submit button and its label show the wrong state. Totals must stay exact to the cent through any sequence of adds and removes.

In BrandStoreMenuActivity, `priceCount` is a running double. Each count change adds or subtracts `mFood.getPrice()` with plain `+` and `-`, and the comment says it is never recomputed from the cart. Every increment and decrement goes through raw floating-point arithmetic. Values like 0.1 are not representable, so error builds up. The display hides it because `Utils.getFormatMoney` rounds. Comparisons on the raw total do not hide it: in the sibling market screen there is `priceCount == 0`, and probably a comparison against `startSendPrice` too. A total that should be exactly the start price can come out a hair short.

One fix the code suggests is recomputing the total from the cart on every change. That means restructuring four handlers and the cart bookkeeping. The narrower fix is to keep the running total but do each step with exact decimal math. The project's `Arith` utility offers `add` and `sub`, which presumably go through BigDecimal. So I replace the two additions and two subtractions here with `Arith.add` and `Arith.sub`. That gives every step a properly rounded decimal result, and the add/remove sequence returns to the exact value. MarketMenuActivity has the same four spots written with `+=` and `-=`, and those need the same treatment. I should still look for other places that mutate `priceCount` directly.

The test should reproduce the drift case on the market menu. Add items that exactly reach the start price, add one more item, then cut it again. The submit text should read "选好了", which shows the total sits exactly at the minimum rather than just below it.